The home screen class `MainActivity` declares a type parameter named `onNavigationItemSelected`. Nothing uses it, and its name collides with a listener method. Because of it, every test and every local variable has to write `MainActivity<?>` or repeat the odd parameter. The class should become a plain, non-generic activity, and its callers should read naturally.

Right now `MainActivity` is declared as `MainActivity<onNavigationItemSelected> extends i_2`. The type variable is never used to type anything. It only forces raw or wildcard references: the review callback holds `MainActivity<onNavigationItemSelected> activity = MainActivity.this`, and the test helpers `home()` and `tapRow` in ScreensTest, plus every test in AdsTest and PlayCoreTest, spell `MainActivity<?>`. Its name shadows the meaning of the `onNavigationItemSelected` method in the navigation listener, which makes that code confusing to read. Removing the parameter is the honest fix. Keeping it and tidying around it would keep the noise with no benefit.

Once it is gone, every `MainActivity<?>` in the tests has to become `MainActivity`, and so does the local in the review callback. Otherwise the code will not compile. While I am in onCreate, I will also drop the local `drawerLayout` that only shadowed the field, replace the literal 8388611 with `GravityCompat.START`, and remove the redundant cast on `findViewById(R.id.drawerll)`. None of this should change behaviour. The existing Robolectric tests should pin that down: the drawer toggle progress, the exit dialog, the ads and the review flow should all still pass unchanged apart from the type.